Definition caches are spread across several different cache and node types: NodeCache, ObjectCache, LruCache, CacheableNode and CacheNode. VarpDefinition still uses the old NodeCache with CacheableNode entries. It should use the same bounded, least-recently-used, id-keyed cache as the other definition types. That way every cache behaves the same way and can be cleared the same way.

Today VarpDefinition extends CacheableNode and keeps decoded definitions in a static NodeCache built with capacity 64. Per the existing comment, a missing archive file still caches an empty definition. FloorDefinition, the param definition and ResourceCache are moving to LruCache2, which holds DualNode entries. LruCache2 evicts the least recently used node when a put hits capacity, and clear() restores full capacity. VarpDefinition has to follow, both in its base class and in its cache field. Otherwise its entries cannot go into the new cache, which takes and returns DualNode. I keep the capacity at 64 so lookups behave as before.

Wherever definitionCache.get or a put/insert is called, the result needs a look. The cast to VarpDefinition and the key type (long) must still fit the new methods. The cache-reset code now calls VarpDefinition.clearCache(), so that method has to exist and clear definitionCache. A test should check three things: a repeated lookup returns the cached instance, a missing id still caches an empty definition, and clearing the cache forces a reload.